Small formatting and parsing helpers are scattered across several utility classes (ParseUtils, TimeUtils, ToastUtils). The same job gets done under different names in different screens. Callers should use one consistent home for string and time formatting, so the helpers are easy to find and don't drift apart.

Today FeaturedArticlesActivity formats an article's publish time through ParseUtils.formatTime. It calls Long.parseLong on the time string, but only when the string is non-empty, so a non-numeric value still throws. Other screens reach for TimeUtils.formatTimeRange, TimeUtils.formatDuration, ParseUtils.parseInt or ParseUtils.formatTimeRange. That is several classes for closely related string work. I'm consolidating these into StringUtils, and moving the toast helper to ViewUtils because it is UI behaviour rather than string work.

For this file the move is purely mechanical: swap the import and call StringUtils.formatTime with the same argument. The empty-check guard and the parse stay exactly as they are. Every other caller of the old classes has to move too, or the build breaks once they go away. A test should confirm StringUtils.formatTime returns the same text the old helper gave for the same millisecond or second value. I still need to check which unit the old helper assumed.